If a new group image upload starts before an earlier one finishes, the earlier upload's completion or failure disposes the newer upload's subscription. The newer upload then never reports back to its caller. Each upload should be able to end only its own subscription, so that overlapping uploads both deliver their result.

Right now the observer in the upload chain stores its Disposable in the shared field mDisposable during onSubscribe. Then onNext and onError dispose whatever mDisposable holds and set it to null. The field belongs to the repository, not to this one subscription. If a second upload starts, its onSubscribe overwrites mDisposable. When the first upload then emits or fails, it disposes the second one's subscription, which silently drops that result. It also nulls the field, so anything else that relies on mDisposable loses its handle.

I'll give the anonymous Observer its own field that holds the Disposable it receives. onNext and onError will dispose only that one. I still assign mDisposable in onSubscribe, because other code in the repository probably uses it to cancel the current upload; that needs a look. I stop nulling the shared field from inside the callbacks. The existing isDisposed check stays, so a subscription that was already disposed is not disposed again. A test should start two uploads that overlap, finish the first, and confirm that the second still calls its callback.